StoryPositionListener reads the fragment's share toolbar into a local that nothing uses, and imports ShareToolbarComponent only for it. The same pattern appears elsewhere as unused Companion locals. This is dead code that clutters the handlers and hides what they actually depend on. Remove it without changing behaviour.

Before the "commentsIframe" branch, StoryPositionListener converts the dp position to pixels. It then copies fragment.shareToolbarHelper into a local ShareToolbarComponent and fragment.storyTrackingHandler into another local. Only the tracking handler is used after that. The toolbar local is never read, and it is the only reason for the app.ui.toolbar.ShareToolbarComponent import. Dropping both leaves the branch with the same behaviour.

Reading the field has no side effect, so nothing is lost by removing it. I'm keeping the comment that storyTrackingHandler must be initialized before a comments or footer position arrives. That ordering constraint still holds and I'm not changing it here. The same cleanup applies to the unused MainFragment.Companion and ReLoginPromptDialog.Companion locals in the click listeners and runnables. That is the only work outside this file. No new test is needed. The existing behaviour for position reports should keep passing, and the build should show no unused-import warning for ShareToolbarComponent.